The parameter names in ActionLambda's invoke overloads carry no meaning. The Float overload takes a parameter called `float`, which only repeats its type. The generic dispatching invoke takes `p1`. The test helper in TransitionTest has the same problem with `a`, `b`, `c` and `x`. Anyone reading the code has to work out what each value means from context. The names should say what the values are: the float is a velocity, the dispatched value is the argument, and the helper's parameters line up with the lambda's `first`, `second` and `third` fields. Behaviour must stay exactly the same.

ActionLambda holds three captured values, `first`, `second` and `third`, plus a `branch` integer. Its public invoke casts the single incoming value, called `p1`, to the type each branch expects and hands it to a private overload. Branch 5 converts the value from Number to Float and calls the private overload whose parameter is named `float`. That overload launches `l0.j0_2` on the captured CoroutineScope and attaches a completion handler built from `third`. Inside `l0.j0_2`, the float is probably a velocity, since it comes through the animation and transition path. Neither name helps a reader: `float` only repeats the type, and `p1` is just a position.

I am doing a pure rename. The dispatching parameter becomes `argument`, because it is whatever value is passed to the lambda, and no single meaning would fit all fourteen branches. The float becomes `velocity`. I considered renaming the private overloads themselves, for example to something branch-specific, but that changes more surface area than readability needs. Overload resolution already goes by the cast type, so the casts and the branch-to-overload mapping stay identical.

The test helper `run` in TransitionTest gets the same treatment, with `first`, `second`, `third`, `branch` and `argument` mirroring the constructor and the invoke parameter. Kotlin callers could use named arguments, so I need to check for any call sites that pass `p1 =` or `float =`. The private overload can't be called by name from outside, but a named call to the public invoke would break. The existing tests should pass unchanged, and that confirms each branch still routes the same way.